Pasting is broken in two ways. If the clipboard holds a folder plus a regular file, a paste into a subfolder of that folder is still allowed. A folder whose name merely starts with a copied folder's name, such as Folder10 next to Folder1, is wrongly refused. Also, when a cut folder's contents fail to copy, the paste looks successful and the source may be lost. Paste should refuse only targets truly inside a clipboard entry, and a failed nested copy should count as a failure.

Right now `isInsideClipboard` returns true (paste allowed) as soon as any clipboard entry is a regular file, so the containment check never runs for a mixed selection. That check is also a raw `startsWith` on canonical paths, so `/root/Folder10` counts as being under `/root/Folder1`. The name reads inverted against what it returns, but I'm keeping its meaning: false for an empty or unset clipboard, otherwise true only when the path is under no entry. I'll drop the regular-file shortcut and compare both paths with a trailing `File.separator` appended. That way a folder still matches itself and its descendants, sibling prefixes no longer match, and file entries simply match only their own path.

In `copyRecursive`, the directory branch ignores the result of each child call, so a nested failure still reports success. I'll AND the child results into `result`. The cut path probably uses that value to decide whether to delete the source, which still needs a look. A test should paste a copied Folder1 plus c.txt into Folder1/inner (refused) and into Folder10 (accepted). It should then cut Folder1, paste it back into its own parent, and check that inner/x.txt survives with its 5 bytes.